The mutual-match send in MatchViewModel still builds SendMessageDto with the old field names, so it no longer lines up with the constructor the other send paths use. It needs to match the renamed fields so the screen compiles and sends messages as before.

Today MatchViewModel.sendMessage builds SendMessageDto with toUserId, messageContent, chatType, messageType, isMessageSoftCard, isInitialSoftCard, seasonPhotoIds and softCardPrompt. The conversation and gem-match view models are moving to recipientUserId, content, featureOrigin, messageType, deleteReceivedLike, useFreeMessage, trackingId and contextTrackingId. This call site must follow, or it probably stops compiling against the shared DTO. The field names alone give no way to tell how the old soft-card and photo fields relate to the new ones, so I don't try to carry any meaning across.

I match the values the sibling call sites pass: user.id becomes the recipient, the message text becomes content, ChatType.MutualMatch is the feature origin, and MessageType2.Message stays. Both booleans are false, trackingId is null, and contextTrackingId is an empty string. Nothing around the call changes, including the result.isSuccessful() handling. A test should check that the DTO sent to interactionsRepo has these values.